The App class builds its shared coroutine scope and starts its startup and sync coroutines through a project-local wrapper. The calls pass positional placeholders such as null, 0 and a trailing 3, and read a dispatcher field with an unclear name, Dispatchers.a. This makes it hard to tell what context, start mode and dispatcher the app really uses. I want the App class to use the standard kotlinx.coroutines API directly, with no change in behaviour. The scope should keep its SupervisorJob parent so one failing child does not cancel the others. Other app classes are moving the same way, so the code reads consistently.

Today App.scope comes from Coroutines.CoroutineScope applied to CoroutineContexts.plus(Coroutines.SupervisorJob(), Dispatchers.a), where Dispatchers is imported from P2. runStartupTasks and the end of onCreate call Coroutines.launch(scope, null, 0, task, 3) for StartupTask, BirthdaySyncTask and ReminderSyncTask. The null/0/3 triple looks like a default-arguments bridge: the 3 probably works as a mask that says the first two arguments are unset and should take their defaults. That means an empty extra context and the default start mode. The field P2.Dispatchers.a is opaque. Judging by the scope's role for background sync, it is probably the default dispatcher, but I should confirm that before I swap it.

The fix is to call the library entry points directly and spell out the defaults. For the scope I will use CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). For each launch I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep the wrapper and only rename things, but the sibling classes (AppUpdater, ActionCallback, CollectEffect, NotesViewModel) are moving to the same explicit BuildersKt.launch and SupervisorJob(null).plus(...) form. Matching them keeps one idiom across the project and lets the wrapper imports go away. The doc comment on scope about the SupervisorJob parent stays accurate.

Edge cases to keep in mind:
- The dispatcher mapping is the one real risk. If Dispatchers.a were actually IO or Main, the background work would move to a different thread pool. AppUpdater and ActionCallback choose getIO explicitly, so I need to verify this one and not assume it.
- Passing null as SupervisorJob's parent matches the old call with no arguments.
- The launches must stay fire-and-forget. onCreate should not wait on them, and the two sync coroutines should still start only after the work is enqueued.

Imports need updating: drop coroutines.Coroutines, P2.Dispatchers and app.calendar.ui.CoroutineContexts, and add the kotlinx and kotlin.coroutines classes. I should also check whether any remaining code depends on the wrapper.

A test should pin down three things. First, the scope's context holds a supervisor job and the intended dispatcher. Second, one failing child does not cancel a sibling launched in the same scope. Third, runStartupTasks returns before StartupTask finishes.